Several Java sources refer to nested AndroidX types in their binary `$` form, for example `ActivityResultContracts$StartActivityForResult` and `Lifecycle$Event`. Java source cannot resolve these names, so the files do not compile. The references should use normal dotted nested-class names so the code builds.

In this file the import is `ActivityResultContracts$StartActivityForResult`, and the composable body creates one with `new ActivityResultContracts$StartActivityForResult()`. That spelling is the JVM binary name of a nested class. javac does not resolve it as a source-level name, so both the import and the constructor call fail. The same pattern appears elsewhere: `RequestMultiplePermissions`, `PickVisualMedia` and `PickMultipleVisualMedia`, along with `Lifecycle$Event` and its `ON_START`, `ON_STOP` and `ON_DESTROY` constants. All of these need the same fix.

I will write the type as `ActivityResultContracts.StartActivityForResult` in both the import and the instantiation. Importing the nested class by its dotted name resolves it correctly. The alternative is to import the outer class and qualify the type at each use. That touches more lines for no gain, so I keep the dotted form throughout. The local variable is still called `activityResultContracts$StartActivityForResult`. A `$` is legal in an identifier, so I leave that name alone to keep the change small. Nothing else changes, including the `fallbackReady` logic. Any other file using `$` nested names probably needs a look too. The test that matters is that the module compiles.